The exit dialog's confirm button only works when the owner is a ResultFragment. Every exercise screen built on BaseExerciseFragment shows this dialog, so confirming "exit" should close the exercise through that screen's result view model, whatever concrete fragment hosts it.

Right now DismissDialogClickListener stores a ResultFragment and calls getViewModel().close() on it after dismissing the dialog. But showExitDialog in BaseExerciseFragment builds the listener with `this`, a BaseExerciseFragment. So the owner type is narrower than the real caller. The base class already declares the abstract viewModel2 as a BaseResultViewModel, and that class defines the abstract close(). Typing the owner as BaseExerciseFragment and calling getViewModel2().close() lets each subclass decide what closing means. I prefer that to casting or keeping a ResultFragment-specific path.

RetryClickListener needs the same retyping, since the retry button now gets it from the base fragment instead of going through ResultCallbacks. The negative button should reference DismissOnlyClickListener.INSTANCE. A test should confirm that tapping the positive button dismisses the dialog and calls close() on the concrete subclass's view model exactly once.